When the view width or height is not an exact multiple of the grid division, the block size is truncated. The grid then needs more than the intended number of blocks per side to cover the view, which the emission order tables do not account for. Block sizing should cover the whole view with at most the division count of blocks a side.

Right now emitterRatioX and emitterRatioY are mViewWidth / mDivision and mViewHeight / mDivision with integer truncation, and those values become m_nBlockSizeX and m_nBlockSizeY. When the view size is not a multiple of mDivision, the blocks come out too small. Covering the full view then takes more than mDivision blocks on a side. The comment I am writing says the order tables hold at most mDivision a side, so the extra blocks fall outside what the tables describe. I switch to ceiling division, (size + mDivision - 1) / mDivision. With that, mDivision blocks always reach or pass the edge.

I could instead keep truncation and stretch the last row and column. That would change the mesh layout, while rounding up is a single local change. The comparison against m_nBlockSizeX and m_nBlockSizeY that triggers a rebuild stays as it is. Some code probably assumes blocks fit exactly, for example texture coordinates or edge clipping, and it needs a look because the last block can now run past the view. Exact multiples keep their current sizes.

A test should pin down two cases. A view size that is an exact multiple of mDivision should give an unchanged block size. A non-multiple size, such as mDivision times k plus 1, should give k plus 1, with ceil(size / block) no greater than mDivision.